Callers throughout the app reach the router through `AppRouter.getApi2()`, which leaves two ways to reach the same routes. The global service lookups and screen navigations should all use the single `AppRouter.getApi()` entry point. Behaviour must stay the same.

In this activity, `globalService` is resolved lazily through `AppRouter.getApi2().getGlobalService().navigation().target` and cast to `IGlobalService`. The click handler opens device selection through `AppRouter.getApi2().gotoSelectDeviceActivity()`, but only when `validateInput()` returns true. The same `getApi2()` form appears in fragments, views, the upload helpers and the tests. So the cause is one shared spelling of the router accessor, and nothing specific to this screen. I will switch each call to `getApi()` and keep the rest of the chain and the casts as they are. I am not adding a wrapper here. The call sites are simple, and a plain rename keeps each one easy to read.

I still need to confirm that `getApi()` exposes `getGlobalService()`, `gotoSelectDeviceActivity()` and `gotoAddAgentRateActivity(Boolean)`. Until then, `getApi2()` probably has to stay. If a search finds no remaining callers, I can drop it. The existing tests should keep passing with the same switch to `getApi()`. They resolve `IGlobalService` through the same accessor and check user info loading and upload tokens. Once they pass, that will confirm the service resolves through `getApi()`.